The search screens misread prices that have a decimal part. A stored price label like "25 000,5 €," turns into 250005 instead of 25000.5, so the minimum and maximum price filters are wrong. Also, when only the city or only the zip code is known, the location text can read "null". Prices and locations should come out as they appear to the user.

Right now the price parsing in SearchSectionFragment removes every comma, then the euro sign, then all whitespace, including no-break spaces. That works for whole amounts like "25 000 €,". A French decimal comma is treated the same way as the trailing separator comma, though, so "25 000,5 €," becomes "250005" and the filter is off by a factor of ten. The fix is to strip only the trailing comma, anchored at the end of the string, then change any remaining comma into a point before removing the euro sign and the spaces. I keep the existing "Tous," and empty checks ahead of this step. Whole amounts still parse as before. The same parsing exists in AutoSearchSectionFragment and MotoSearchSectionFragment, so I change those too, and any other search fragment that parses price labels still needs a look.

In the location builder, city+zipCode turns a null on either side into the text "null". I replace each null with an empty string.

A test should check that "25 000,5 €," gives 25000.5, that "20 000 €," gives 20000, and that no-break spaces are handled. It should also check a city with no zip code and a zip code with no city.